In the Characters quiz screen, tapping the redo button while an answer's delayed follow-up is still pending does not cancel that follow-up. Shortly after the restart, the stale callback fires and advances the question, reveals an answer, or opens the level-complete dialog. Redo should give a clean restart at question one, with nothing left over from the previous attempt.

Right now the right-answer path and the wrong-answer path each create a fresh `Handler()` and call `postDelayed` on it. The right-answer runnable advances the position or shows the dialog, and the wrong-answer runnable calls `showingTheAnswer()`. Because each Handler is anonymous and thrown away, there is nothing to cancel against. Redo sets the position back and calls setQuestion, but any runnable still queued runs afterward against the reset state. A wrong answer is the worst case: its reveal goes through the right-option path, which schedules yet another delayed advance.

I'll keep one `handler` field on the activity, post both delays through it, and call `removeCallbacksAndMessages(null)` at the top of the redo click listener. Passing null drops every pending runnable at once, including one nested advance that the reveal has already queued. Tracking individual Runnable references would not do that. The other quiz activities have the same bug and get the same fix. A test should answer wrong, press redo within the delay, and assert that question one is still shown after the delays have passed.